The detailed initial permissions screen builds its dependency graph from the app component differently from the other screens. Its transition callback, its activity router, its token service, and the settings-link inputs to the registry, coverage, speed and feature-gate factories all take different component providers than VideoPlayerInjector, ScreenInjector and AdaptiveCardViewerInjector use for the same factory positions. The wanted outcome is that this screen takes the same component inputs as those screens, so that the shared factories get the same kind of value wherever they are built. Otherwise this one screen resolves different dependencies from all the others.

The constructor of DetailedInitialPermissionsInjector pulls several providers straight off the component and passes them into factories that other injectors also build. Today it has these inputs:
- `CallbackProvider` with id 19 gets `navigationProvider` plus `transitionConfigProvider`.
- The local `RouterModule` with id 6 gets `routerProvider`.
- `ServiceFactory2` with id 7, the token service, gets `navigationProvider` again.
- `RegistryModule`, `CoverageModule`, `SpeedModule` and the `FeatureFactory` behind `featureGateProvider` each get `permissionStateProvider`.

The other injectors that change with this one now agree on a single set of inputs for the same slots. They use `trackingConfigProvider` as the second argument of the id-19 callback and `jsonConverterProvider` as the first argument of the id-6 router. They use `analyticsTrackerProvider` for the id-7 `ServiceFactory2`, and `settingsLinksProvider` in the registry, coverage and speed slots. `ScreenInjector` and `AdaptiveCardViewerInjector` pass `settingsLinksProvider` into `EventFactory` and `RegistryModule` as well. Against that pattern, the permissions injector is the odd one out.

The cause is most likely that these factories expect one specific kind of value per position. This injector was wired by names that merely looked close, such as "transition", "router", "navigation" and "permissionState", instead of by what the factory expects. The fix that matches the rest of the code is to swap each component reference for the one the other injectors use. I will leave the factory ids, argument order and construction order as they are.

I could instead add adapters, or keep the old providers and convert their values. Nothing in the code suggests those old providers supply what the factories need, though, and the other injectors simply pass the matching component fields. Matching them keeps every injector readable the same way.

A few edge cases need care:
- **`navigationProvider`.** It is used twice today. It should stay as the first argument of the screen-transition callback. Only the token service moves to `analyticsTrackerProvider`. I must not replace both.
- **`permissionStateProvider`.** It appears in four places: `registryPermissionState` and the three direct references in coverage, speed and feature gate. All four must move together. Otherwise registry and coverage would read one source while speed and feature gate read another.
- **`StoreProvider`.** It is built from a local `permissionState` whose source is not part of this edit. Whether that local should change too still needs a look.
- **Unused providers.** `transitionConfigProvider`, `routerProvider` and `permissionStateProvider` may still have other users. They may also now be unused and worth removing later. That needs checking before anything is deleted.

A test should build this injector against a component whose providers return recognisable sentinel values. It should then assert four things:
- the screen-transition callback receives the navigation and tracking-config values;
- the activity router receives the JSON converter;
- the token service receives the analytics tracker;
- the registry, coverage, speed and feature-gate factories all receive the settings-links value.

If factory internals are not reachable, a resolution test is a good fallback. It would pull `launcherProvider` and `registryProvider` through to `get()` and check that they resolve without a type or cast failure. The same check on the sibling injectors would confirm that all screens now share one wiring.